The class that holds the connection resolver's previous and current snapshot has a generic numbered name that says nothing about its purpose. It should be renamed to something that describes its role in tracking connection stages, so the resolver reads clearly and the type is easier to find.

Right now ConnectionStateResolver keeps lastState as an IntPair4, starting at (8, 0, 0). Inside getResult it builds a new IntPair4 from currentActiveState, stage and lastStage, and that snapshot becomes lastState once the result is decided. The class's doc says it ignores the first constructor argument and keeps only first and second. "IntPair4" gives no hint of what the pair means or that the three-argument constructor drops one value, so a reader has to open the class to work it out. I'm going to rename the class to ConnectionStagePair and leave its fields and constructor alone. Changing the constructor arity would be a behavioral cleanup with more call-site risk.

Renaming the class means updating every reference in the project. There are two here: the lastState field and the local snapshot. Other users of IntPair4 still need a search. Nothing in the constructor body, the fields, or the initial values changes, so getResult should produce the same IntPair2 results. A test that runs the resolver through a few state transitions and compares its outputs before and after the rename would be enough.